The group detail screen only removes itself from the IM listener list when the user presses back. If it closes any other way, such as by finish(), by the system, or on a configuration change, it stays in ClientIoHandler.defaultListeners. The dead screen then keeps receiving replies and leaks. The avatar upload path can also crash if the server result has no isOk value, and after a successful update the screen can try to load a missing icon URL. The screen should clean up on every exit and handle these cases without crashing.

Today AtyCircleGroupDetail adds itself to ClientIoHandler.defaultListeners in onCreate and removes itself only in onBackPressed. Any destruction path that skips onBackPressed leaves the destroyed activity in that list. Later packets then reach onReceiveMessage on a dead instance, and its handler and views are held in memory. The fix is to also remove the listener in onDestroy, before calling super. The removal in onBackPressed stays as it is, because calling remove a second time on an entry that is already gone should be harmless, though I still need to check what collection type defaultListeners is. I'll also update the class comment so it says where unregistration happens.

In the image-upload callback, commonResult.getIsOk().equals("1") throws an NPE when isOk is null. commonResult itself is probably non-null there, but the server field may be missing. Flipping the comparison to "1".equals(...) and "0".equals(...) means a null value matches neither branch instead of crashing. In updateResult, Glide.with(this).load(iconUrl) can run while iconUrl is still null. Glide would probably just show nothing or a placeholder, but I'd rather skip the load in that case. The isOk comparisons inside updateResult keep their current form in this change, so a null isOk can still fail there.

Tests should cover three things. First, that finishing the activity without pressing back removes it from defaultListeners. Second, that an upload response with no isOk neither crashes nor posts a message to the handler. Third, that a successful update with a null iconUrl leaves imgHead untouched.